The banner page fragment uses names that say the wrong thing, which makes it harder to read and maintain. The field that holds the banner's ImageView is called `text`. The factory's parameter starts with a capital letter, as if it were a type. The public accessor is called `getPageNumber` although it returns the page's HomeBannerBean, not a number. I want every name to describe what it actually holds or returns, in normal Java casing, with no change in behaviour. Anyone calling the accessor must be able to tell from its name that they get the banner bean back.

Today the fragment builds an ImageView in onCreateView and stores it in a field named `text`. It registers itself as the click listener and asks the image loader for a bitmap. If the bitmap comes back at once it becomes the background. Otherwise the background is white until the loader's `imageLoaded` callback sets it through `ScreenSlidePageFragment.this.text`. onClick checks whether the clicked view is `text` before matching the bean's URL against an http or https pattern. The static `create` method takes its bean as `Bean` and puts it into the arguments bundle under ARG_PAGE. The getter `getPageNumber` returns `mPageBean`, which is probably restored from that bundle elsewhere in the class. None of these names is wrong for the compiler, but each one misleads a reader.

This is purely a rename. I'll call the field `image` and the parameter `bean`, and rename the getter `getPageBean` so it matches the `mPageBean` field it returns. I am not changing the field type, the loading flow or the click handling. The rename has to reach every use of the field. That means the construction and listener registration in onCreateView, the qualified reference inside the anonymous callback, the immediate and white-background branches, the return value of onCreateView and the identity check in onClick. If one is missed, the build fails or the callback touches the wrong thing. The parameter rename only affects the `putSerializable` call.

The risky part is the getter, because it is public. Any caller of `getPageNumber`, such as the adapter or activity that hosts these pages, would stop compiling. I still need to search the project for callers and update them, or confirm there are none. A test should show that behaviour is unchanged. The accessor should return the same bean that was passed to `create`. A click on the page's view should still go through the URL check. The background should be white until the bitmap loads and set to the bitmap afterwards.